The test for the wait message window reads component positions and sizes from the JUnit thread after the window has been shown on the event thread. Swing can run layout on its own thread while the test is reading, so the geometry checks can see half-laid-out state and fail at random, or pass by luck. The whole show-and-inspect sequence should be deterministic. Any assertion that fails on the event thread should also be reported as the real assertion failure with its message, not as a wrapped invocation exception.

Right now `waitMessageWindowStacksStopButtonAndComponent` calls `WaitMessageWindow.main` inside `onEDT`, and then everything else runs back on the test thread. That includes fetching the instance, finding the `JProgressBar` and `JButton`, converting points into the stack container, comparing widths, calling `showMessage("Done", 1)` and disposing. Swing components are not thread-safe. A revalidation queued by `main` or by `showMessage` can run on the event thread while these reads happen, so values such as `stack.getHeight()` or the converted y positions may be stale or mid-layout. That explains how the test can be flaky.

My fix is to move the entire body into the single `Runnable` passed to `onEDT`. While the runnable executes, nothing else runs on the event thread, so no layout can interleave with the reads. I considered adding waits or a layout flush between steps, but that only shrinks the race window instead of removing it. It also couples the test to timing. One thing to watch: `showMessage` is now called from the event thread. If it synchronously revalidates and lays out, the zero-height check holds. If it only defers layout, the assertion sees the pre-layout state. I still need to check how `showMessage` behaves when it is already on the EDT. The same goes for `main`: the position checks only make sense if it lays the window out synchronously.

Moving assertions onto the event thread creates a second problem. `SwingUtilities.invokeAndWait` wraps anything thrown there in an `InvocationTargetException`. JUnit would report that as an error, not as an assertion failure, and the message would be buried. So `onEDT` should catch `InvocationTargetException` and rethrow the cause when it is an `Error`, which covers `AssertionError`. Other causes keep propagating as the wrapped exception, unchanged. Every test that uses `onEDT` benefits, and none of them depend on the wrapped form.

The test should still pin down a few things. The progress bar must sit above or level with the stop button in stack coordinates. The bar's parent must span the full stack width. After `showMessage` with no stop action or component, the button must be hidden and the stack must collapse to zero height. I keep the 10000 ms timeout.